In the share center, when the server sends fewer invite texts than there are template buttons, picking a template with no text (for example 文案三 when only two samples come back) and pressing 复制 misbehaves. Pressing 复制 should just close the dialog and leave the clipboard alone. An empty or missing list should not break sharing either.

In ShareFragment's copy dialog, the text and copyData are filled only when shareData.getModel().size() is greater than modelType. Otherwise copyData keeps whatever it held before, which on a fresh fragment is probably null. The 复制 click handler still builds a ClipData entry from Html.fromHtml(copyData), so a missing sample either fails or writes nothing useful. getModel() is also dereferenced without a null check, both there and in the share-tool path, which calls get(0) directly. I add an early return in the click handler that only dismisses copyDialog when copyData is null. I guard the size check against a null list. For the share intent I fall back to an empty desc when the list is null or empty. That seems better than hiding template buttons, because the layout stays fixed and the server decides how many samples exist.

The test extends copyInviteText. After the normal 文案二 copy, it reroutes /member/share/index with the third sample stripped and opens the share center again. It then taps 文案三 and 复制, and asserts that the dialog closes and the clipboard still holds MODEL2 + LINK from before.